When the continuation that drives the wait for all pointers to lift resumes, it re-enters compose's awaitAllPointersUp with a null pointer scope. Any real work in that call then has no scope to act on. Resumption should continue on the owner's actual pointer event scope.

Right now ResultContinuation's resume path stores the result and sets the sign bit of resultFlags with Integer.MIN_VALUE to mark the call as a resumption. It then calls ForEachGestureKt.awaitAllPointersUp with a null AwaitPointerEventScope and itself as the continuation. The real awaitAllPointersUp does not recognize this frame as one of its own. So it probably starts over and reads pointer events from its scope, and with null that can only fail or do nothing useful. Because this frame is not compose's, setting the resumption flag cannot make compose resume at a saved point. The call really begins again, which means it needs a live receiver.

The fix is to pass this.owner, the pointer scope that started the wait, in place of null. I need to confirm that owner is declared as, or is compatible with, AwaitPointerEventScope, and that it is assigned where the continuation is built. Those other places probably change too. A test should resume the continuation and check that awaitAllPointersUp runs against the owner's scope without a null failure.